The local test server hands a logged-in role two different identities. Its account role list gives the role a uid made of "tp" and the role id, while the feed names posts by that same role through the uid it derives from the role's server-and-role key. As a result, a role that binds at login, publishes and follows someone, then starts the program again with its cached role does not see its own posts and its follows' posts among friends. The server should give each role one uid everywhere, and the tests should expect that uid.

Today these room tests hard-code "tp20001" as the uid of the logged-in role 剑侠客. They seed CXMD entries under it, expect the person-centre intent to carry it as intentTpuid, expect it as the uuid sent to CXMD_DETAIL and as my_uid sent to CXMD_LIST, and write follow edges as "tp20001|" joined to FeedEndpoint.tpuid("101_20005"). So each follow edge mixes two conventions: the follower's uid is the literal "tp" form, and the followed role's uid comes from FeedEndpoint.tpuid applied to its cguid.

That mix is the problem. A post published by the logged-in role is attributed through the feed's tpuid of its cguid, but the client learns its own uid from the account's role list, which gives "tp" plus the role id. Those two strings are not the same for one role, so the friends list cannot match the role to its own posts, or the follow edges to the posts they should bring in. Within one run the tests' seeded values for the logged-in role all used the same hand-written string. The flow where a role is bound at login and picked up again from the cache on the next start is where it falls apart, and that is the flow I want covered.

I will give a role a single uid, derived from its cguid by FeedEndpoint.tpuid, and have the account side hand out that same uid. I will not teach the feed to accept the "tp"-plus-role-id form, because then two names for one role stay alive and every endpoint that keys on uid would have to know both. The CXMD store, the privacy map in the mine endpoint, the zone follow edges and the chat eval uid all key on a uid string, so one derivation from the cguid that everything shares is simpler. The account endpoint's role handling probably needs the change so that its role list reports tpuid("101_" + id). I still need to check that part and anything else that builds uids by hand.

Every literal "tp…" in these tests then becomes FeedEndpoint.tpuid("101_…"): the four CXMD seeds, for 20001 twice, 20005 and 20006, the expected intentTpuid, uuid and my_uid, and the follower side of both follow edges. Keeping the expressions built through tpuid, not pasting its output, means the tests keep working if the derivation itself changes later. The on-screen checks stay the same, such as "ID：20001" and the role names, because the displayed id still comes from the role id and not the uid.

The same sweep has to cover other suites. In MineJobsTest the privacy lookup keyed by "tp20001" has to use the tpuid key. WebJobsTest's follows helper builds the follower as "tp" + roleId and should use tpuid("101_" + roleId). ChatJobsTest embeds "tp777" in an EvalFunc payload, which should use tpuid("101_777") so that payloads look like real uids. There may be more "tp" literals in files I have not gone through yet, and I need to search for them.

The test that settles this belongs in AccountJobsTest. It logs in, binds 剑侠客 from the role picker, publishes a post as that bound role and another as a followed role, adds the follow edge with both sides as tpuid, clears GameRoleHelper.gameRole to model a restart, and starts the program again. It then asserts that both "我的动态" and "长安城见" appear in the friends feed. To keep it isolated, the setup should also reset the cached server region list (ServerNameHelper.regions) so that an earlier test's start does not leak into it. programStarted should return the main intent so the test can open that screen, and a tall screen qualifier keeps both posts on screen.